In the message-listener version of YtjDataService, the helper that looks up a device's interface parameters has a misspelled parameter name, "devicieId". It also stores the result in a local variable only to return it. Correct the spelling and make the helper direct, keeping its behavior unchanged, so it reads cleanly and matches the other YtjDataService.

Today getInterfaceParamDto takes devicieId and interfaceId. It passes them to ytjConfig.getInterfaceParamService().getByDeviceInterface, puts the result in paramDto, and returns it. The typo has no effect at runtime, but it misleads anyone reading the code or searching for "deviceId". The temporary variable adds nothing. The Kafka-listener variant of YtjDataService is getting the same spelling fix, and other files are renaming vague locals in the same pass, so this keeps the two services consistent.

I'll rename the parameter to deviceId and return the service call directly. I won't add a null check or any other change. The method is private, so only call sites in this class are involved. A parameter rename doesn't touch callers, because they pass the value by position. A test doesn't add much here. At most, it should confirm that the same (deviceId, interfaceId) pair still reaches getByDeviceInterface and that the DTO comes back unchanged.